The content-loading runnable still gets its context through an opaque accessor on ContentActivity and casts the loaded head to the old media-item model. The model has moved to a tree-node type, so the runnable should use that type and the activity directly. That keeps the search dialog working.

Right now the runnable reads the file from the activity and obtains its context via ContentActivity.access$100. It passes that to ContentLoader.loadFile. When entries come back, it casts the head to MediaItem and, after casting the same accessor result to Activity, hands both to ContentDialogs.withSearchDialog. The model type is being replaced by TreeNode across the package. ExtractPath, FolderMatcher and CopyServiceConnection are moving the same way, so the cast and the import here must follow. That also means ContentDialogs.withSearchDialog probably needs to accept a TreeNode, which I still have to confirm.

The accessor with its unclear name just returns the activity. Since ContentActivity is itself an Activity and therefore a Context, I can use activity directly for both uses and drop the double indirection. Nothing else in the flow changes. Only the head of the loaded entries is used, so a test should check that an entry loaded from a file reaches withSearchDialog as a TreeNode, together with the same activity instance.